The clinic jobs tests cover the assistant management screen only up to the point where the add button opens the add-assistant screen. Nothing exercises the add flow itself. That leaves the field checks unguarded: clinic selection, gender, phone number, the birth date picker, the confirmation dialog, and the assistant showing up afterwards. Any of them could break unnoticed. I want an end-to-end test that goes from logging in as a clinic manager to seeing the new assistant in the list, with the correct details on the detail screen.

Right now the test class logs in, opens "助理管理" through the menu, checks the listed assistants and their detail screen, and stops once tapping btn_add starts AddZhuliActivity. The add screen itself is never driven. That screen has the most user-facing logic: a wheel picker for the clinic, free-text gender and phone fields with validation toasts, a date dialog, and a custom confirmation dialog before saving. A regression in any of these would pass the current suite.

I want one scenario test that walks the real user path instead of unit-testing validation helpers. It logs in as "200000", opens the add screen through the list, and first taps the save action (tv_right) with nothing filled in. The expected toast is "请选择诊所". Next it opens the clinic picker, sets the WheelPicker position to 1 and confirms, then checks that tv_zhensuo reads "福田贝齿口腔门诊". Driving the WheelPicker through setSelectedItemPosition is simpler and more deterministic than simulating a fling.

The validation edge cases should each be pinned by their exact toast. Gender "女的" should give "性别请输入男或者女". A ten-digit phone "1370000123" should give "请输入正确的手机号". After each check I correct the field and carry on. For the date, I fetch the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate(1998, 4, 6) and press the positive button. Because the month is zero-based, the field must read "1998-05-06". That also checks the month offset and the zero padding in the formatting. Saving should then show a dialog titled "确认添加吗?". Pressing ui_custom_positive should toast "添加成功" and finish the activity.

Last, I reopen assistant management and wait until the RecyclerView has three children. That count probably assumes the fake backend starts with two assistants for this manager, which is worth confirming against the existing listing test. Then I check the new row's phone and gender, open its detail, and confirm that tv_age shows the chosen date and that the clinic name matches. This shows the data round-trips, not just that the form closes.

The only supporting work is imports: DatePickerDialog, DialogInterface and WheelPicker. The test also uses EditText, RecyclerView, ShadowDialog and Arrays, and I still need to check those are already imported in the class. The existing helpers (loginAs, openMenu, opened, click, text, row, waitFor, waitForToast, dialogTitle) seem sufficient, so no helper changes should be needed.